On the PIN screen, error messages such as a wrong or mismatched PIN appear in the slot used for the "Forgot PIN" link, and that link sits in the hint slot under the keypad. The two should trade places. Errors should show as the hint under the keypad, and "Forgot PIN" should appear where messages go, only for a verified email. The change-PIN and sign-up tests should also check the real text users see.

Right now PinCodeActivity.setErrorText writes into binding.textMessage, and the forgot-PIN click handler is attached to binding.textHint under the keypad. The roles are crossed. The fix is to swap the views: setErrorText writes to textHint, and the throttled forgot-PIN handler, with its tracking event and checkUserRegistration, moves to textMessage. textMessage is probably shown only while dialogState holds, which is status 1001 with a verified email. Visibility handling elsewhere still needs a look.

The tests have to follow the swap. ChangePinTest should assert on textHint, check that it is shown, and check that it contains "4" after a wrong PIN. The toast check should compare against the literal "Your PIN has been set." instead of the resource lookup, so a wording change in the strings file is caught. The sign-up test should check the mismatch text "The PINs do not match." ForgotPinTest should click textMessage.